The book-and-unit picker's view and presenter contract uses method names that say nothing about what the methods do. showToast sets the book name and arrow icon. setUnitCount scrolls the list. showEmpty shows the first-use guide, and hideEmpty closes the screen. On the presenter, bindView toggles the book popup, loadUnits handles back, confirmUnit reloads book items, and cancelUnit confirms the selection. Anyone reading the activity or presenter is misled, and a wrong call is easy to make. The methods should be renamed to match their real behaviour, and nothing about how they behave should change.

Right now the activity implements View2 with methods whose names don't fit their bodies. showToast(bookName, arrowRes) sets bookNameView's text and bookArrowView's image. setUnitCount(selectedPosition) only calls setSelection on unitListView. showEmpty writes the guide preference to false and calls showGuideOne. hideEmpty calls finish and plays the push-bottom-out animation. The presenter side is worse. In onClick, choose_book_item calls bindView, which actually opens or dismisses the book popup. btn_ok calls cancelUnit, which actually runs checkBookUpdate to confirm. onBackPressed calls loadUnits, which dismisses the popup if it is showing and otherwise closes the page. confirmUnit shows loading and calls bookModel.loadBookItems. The cause is simply bad naming in UnitPickerContract, so the fix belongs in the contract and not in comments.

I'll rename them in the contract: showBookName, scrollToUnit, showGuide, closePage, handleBack, toggleBookPopup(View anchor), loadBookItems and confirmSelection. The showBookName parameters become bookName and arrowRes, matching how PrimaryBookSelectPresenter really uses it. I considered just adding Javadoc to the old names, but the names themselves are the hazard, and confirmUnit against cancelUnit is actively inverted. A straight rename with no behaviour change is the smallest honest fix.

Everything that calls or implements these must follow. That covers the activity's overrides, onClick, onBackPressed and the Javadoc that mentions loadUnits, plus every call site in PrimaryBookSelectPresenter. It also covers BookUnitRetryClickListener, which should call loadBookItems, and BookUnitHeaderListener, which calls closePage on the activity, with its comment updated. I should still search the project for any other View2 or Presenter implementations that would stop compiling. Since nothing changes in behaviour, a test should pin down that back dismisses an open popup and otherwise closes the page, that the OK button ends in the confirm path, and that the book-item handler dismisses the popup and reloads the book items.